If a user leaves the bulletin board screen right after the group list arrives, before the channel request goes out, the app can crash. The screen should close cleanly, with no channel request sent afterward, and a later visit should still fetch the channels that never arrived.

At present the fragment's handler can still hold queued messages after onDestroy. So a message that fires after the board closes can try to send the channel request, or touch state that is already torn down. The fix is to clear the handler's callbacks and messages in onDestroy.

There is a second problem. When a group's hash changes, the new "SHA256-"+GroupID value is saved as soon as the group list is processed, before any channel reply arrives. The existing comment relies on an empty channelstr check to force a request next time. I would rather save the hash where a requested group's reply is handled, inside the Rss_req branch, and at list time only for groups that were not requested. That way a lost reply leaves the old hash behind. While here, I also mask the password and pin in the handleMessage log.

The test publishes an empty board, opens it, and waits for one bulletin that has no channels. It then destroys the activity, idles the main looper for two seconds, and asserts that no Rss_Req was sent.